The account screen shows the user's total earnings, but LoginManager stores and returns that value through methods named for a mobile number. This makes the code misleading, so anyone reading or extending it may treat earnings as a phone number. The accessor names should match the data they hold.

Today LoginManager.getMobile and setMobile read and write loginInfo's totalEarnings field. In AccountView the cached value is set from userInfo.getTotalEarnings() and then shown in totalProfitText through getMobile(). The behaviour is correct, but the name is wrong. The real mobile number goes elsewhere: setRealName(userInfo.getMobile()) in LoginActivity and VerifyLockPatternActivity. That makes the current naming actively confusing.

I will rename the pair to getTotalEarnings and setTotalEarnings and update every caller: AccountView, RequestHelper (including its comment, which calls the value a phone number), LoginActivity and VerifyLockPatternActivity. I will do a plain rename, not keep the old names as deprecated aliases. An alias would keep the misleading name alive, and all callers are in this project. The other odd mappings, such as setEmail holding toBeCollectedInterest and setRealName holding the mobile number, are left alone here. Any remaining callers of getMobile elsewhere still need a look. A test should check that the earnings value set after login comes back unchanged from getTotalEarnings.